The deferred layout work that loads thumbnails is wrapped in a Thread object that is never started. It is handed straight to SwingUtilities.invokeLater, and its priority is set even though that setting does nothing. This misleads readers about where the work runs. The code should say plainly that the layout runs later on the event thread.

Right now both the constructor and the project-change path build a new Thread around a Runnable. They set it to Thread.MIN_PRIORITY and then pass it to SwingUtilities.invokeLater. Since Thread implements Runnable, invokeLater just calls run() on the event thread. The thread is never started, and the priority has no effect. The comment already says the layout is built later on the event thread, and the code should say the same. The fix is to declare layout as a plain Runnable and drop the setPriority call. The try/catch that forwards an OutOfMemoryError to project.handleOutOfMemory() stays inside run() unchanged.

Starting the thread for real is not an option, because the layout touches Swing components and must stay on the event thread. Behaviour should not change: the constructor still returns before thumbnails load. In the other file's export panel, a SwingWorker that only called invokeLater goes the same way. A test should check that the layout runs on the event thread and that an OutOfMemoryError still reaches handleOutOfMemory.